The date-time picker callbacks in several activities hold the picked announcement, task or vote deadline in variables named as birthdays (birthdayStr, birthdayDate, birthdayL_start/end). That misleads anyone reading the code. The names should say what the values really are, with behaviour left unchanged.

In the picker callback of NewAnnouncementActivity, the selected year, month, day, hour and minute are concatenated into a "yyyy-MM-dd HH:mm:ss" string ending in ":59". That string is parsed and passed to checkTimes. The local is called birthdayStr, but it is a reminder or deadline time. The name was probably copied from a birthday picker. The same pattern appears in TaskDetailActivity, VoteReleaseActivity, TaskSubNewActivity, EventReleaseActivity, TaskNewActivity and other files, along with birthdayDate locals and birthdayL_start/birthdayL_end fields.

I'll rename only: birthdayStr becomes dateStr, birthdayDate becomes pickedDate, and the long fields become startTimeMillis and endTimeMillis. Pulling the duplicated formatting into a shared helper is tempting, but it would mix a behaviour-affecting refactor into what should be a pure rename. Every reference to the renamed fields, such as the start-greater-than-end comparison in the click handlers, needs updating in the same pass, or compilation fails. Remaining callers in the other files still need a check. Nothing new needs testing, since parsing, formatting and comparisons stay identical. A successful build plus the existing picker flows is enough.